In the camera screen setup, one local variable called `name` holds three different screen parameters in turn: the name flag, the category flag and the description flag. Because of its name, it reads as if it held the user's name value, which confuses anyone working on the visibility logic. The variable should have a name that says what it holds, and the behaviour must not change.

Right now CameraActivity declares `String name, label;` and then reuses `name` for three lookups in a row. It holds the results of `screen.getParam("get-name")`, `screen.getParam("get-category")` and `screen.getParam("get-desc")`. Each result is compared to "1" to produce `showName`, `showCat` and `showDesc`. That is a real source of confusion, because the same method also works with `nameLabel` and `nameField`. A reader could easily take `name` for the name text and not a show-or-hide flag. I'm renaming it to `showParam`, which says it is the raw parameter behind a visibility decision.

I considered splitting it into three separate variables, one per lookup. But keeping a single reused local with a clearer name is the smallest change that fixes the misreading, and it keeps the method's shape the same. `label` stays as it is. Behaviour must not change: only the exact value "1" shows each label and field, and a null or any other value hides them. So the null check comes before `equals` in every case. Every use of `name` in the method has to be renamed, or the code won't compile. A quick check should still show that each field is visible only for "1" and hidden for a missing parameter or any other value. The same naming cleanup is going on in sibling classes such as MediaUtil and AppIntentTask.